The content-commit handler checks the API level and flags with bare numbers (25, 1, 2), and comments have to explain what each number means. Readers have to trust those comments. The checks should say what they mean through the platform's own named values, so the code explains itself, and behaviour must not change.

Right now onCommitContent only grants URI permission when SDK_INT is at least 25 and bit 1 is set in flags. It then builds a ContentInfoCompat with source 2. Comments next to the code say that bit 1 is the read-permission grant and that source 2 means the input method. If someone edits a number, the comment can end up wrong without anyone noticing. I want to use Build.VERSION_CODES.N_MR1 for 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag, and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. Then the explanatory comments are redundant and can go. I am not adding a private constant in this class, because the framework and androidx values already exist and are what readers will look up.

These constants are compile-time values, so the conditions should stay the same. I still need to check that each constant really is 25, 1 and 2. The same cleanup is going into other classes, for example the Q check in LayoutSuppressor and the LOLLIPOP TargetApi, so I am keeping the style consistent. A test should confirm that a commit with the grant flag on API 25+ still requests permission, and that the content still reaches performReceiveContent as input-method content.